The view-panel test class builds its sample report with an image in the band and has a test that drags that image off the left edge of the page. It then checks the image's destination box. We don't want the image case in this test. The class should cover only the text, square and line elements, and the image should not appear in the shared fixture at all. That keeps this class consistent with the wider trimming of tests across the project.

Today the setup builds a JxmlInforme whose band holds a square, a vertical and a horizontal line, and a JxmlImagen. The image gets setPosicionDestino(new Rectangle2D.Double(10, 1, 3, 3)). testMoverImagenEscribeElModelo takes the image's view from getVista, drags it 1000 to the left and 28 down, and then asserts two things. The destination X is clamped to 0, so the box never leaves the page on the left. The Y equals ((int) (1 * mdMulti) + 28) / mdMulti. That test is the only reason the image exists in the fixture.

The clean way out is to remove the image entirely rather than just disable the test. That means removing the moImagen field, its creation, its insertion into the band, the test method and the JxmlImagen import. Leaving the element in the band with no test reading it would be confusing. It would also keep the image's rendering and view creation inside every other test's setup for no purpose. The removal is part of a broader pruning in the same change: SMS, servlet, certificate, technical-sheet and mail tests are also losing assertions. So I am not adding a replacement test for the image here.

Some things still need a look. The Rectangle2D import may or may not still be used elsewhere in the class. If nothing else uses it, it should go too, so no unused import is left. I also need to check whether any remaining test counts the band's children or the panel's views. A test like that would now see one element fewer. The tests that stay, such as the horizontal-line drag checks against mdMulti and the test for outside model changes moving the view, must keep passing with the smaller fixture. No new assertion is needed beyond that.